The date picker test in RateCompareFragmentTest checks the picker's minimum and maximum dates against the clock with a loose one-minute tolerance. That tolerance can hide real off-by-a-bit errors, and it can still fail on a slow machine. The wanted test confirms that the picker offers exactly the last year up to now, using bounds that depend on when the click actually happened rather than a guessed margin.

Right now the test clicks the transaction date field and then reads Calendar.getInstance(). It moves that back a year and compares it to the picker's getMinDate within 60000 ms. It also compares System.currentTimeMillis() to getMaxDate within the same margin. Both reference times are taken after the click, so the tolerance has to soak up however long the dialog took to build. A minute is arbitrary: it is too generous to catch a wrong bound and not truly guaranteed to be enough.

I'll take the clock once before performClick (clicked) and once after the dialog is fetched (shown). Whatever time the fragment used must lie between those two. So the max date must fall in [clicked, shown]. The min date must fall between the year-back calendar built from clicked and that value plus shown minus clicked. I subtract the year with Calendar rather than a fixed millisecond count so leap years don't skew the bound. This relies on the fragment probably computing min and max from a single clock read inside the click; that still needs a look. The asserts switch to assertTrue, which may need an import in this file. The notification receiver test needs the same treatment.